Click callbacks in the editor and other screens are still typed with the project-local `e4.a_2` type instead of Kotlin's standard no-argument function type. We want every onClick and progress callback passed to the shared button and app-bar helpers to use the standard type. That keeps the call sites consistent and readable, and it stops these screens depending on an unclear local type.

In `EditorItem`, the remembered object is an `EditorHintAction` built from the view model and a string. It is cast to `e4.a_2` and passed as the first argument to `e0_2.a` along with the header content. The click path works. The only thing out of place is the type it is cast to: the rest of the code also types these callbacks as `a_2` rather than as zero-argument Kotlin functions, and the same `a_2` type appears in `PreviewContentBuilder`, `ContentComposable`, `ItemContent`, `UpdateCardLambda`, `VariantItemList`, `SceneContent` and probably more files.

I will switch the cast to `kotlin.jvm.functions.Function0` and drop the `e4.a_2` import. Adding a wrapper or a typealias would keep the unclear type alive, so I am not doing that. The fix holds only if `EditorHintAction` and the other remembered action classes actually implement `Function0`, and if `e0_2.a`, `X0_2.*` and `a2_2.b` accept it. Both points still need checking, or the cast will fail at runtime. A test should click the hint chip and confirm the view-model action still fires.